In the wallpaper preview activity, the field holding the listener passed to obtainWallpaper is named imageCallbackHolder, which misdescribes it: it is a WallpaperListener, not an image callback or a holder. This makes it easy to confuse with previewCallback. It should get a name that says what it is, with behaviour unchanged.

The activity keeps two callback fields side by side. The first is a com.lanvafen.v8launcher.data.WallpaperListener, built as a PreviewLoadCallback and handed to WallpaperManager2.getInstance().obtainWallpaper along with picId. The second is an ImageLoadCallback, previewCallback, built as a PreviewImageCallback. The first one is named imageCallbackHolder. That name suggests it is an image-loading callback, or something wrapping one, so readers can mix it up with previewCallback. The nearby comment about the spinner being hidden in PreviewImageCallback.onLoaded adds to that risk.

I am renaming the field to wallpaperListener so it matches its declared type and the role it plays in obtainWallpaper. This is a plain rename. The field's type, its initializer and the call all stay the same. I could also drop the fully qualified type name, but I am leaving that alone to keep the change narrow. The only use I see is the obtainWallpaper call. Other references, including in PreviewLoadCallback or LoadPreviewRunnable, still need a check, but no other file changes. No test is needed beyond confirming that the code compiles and the preview still loads.